A companion made from a style has no character at first, but he becomes the current one. The companion home should then ask for his character. Today nothing shows that this whole path works. The personality test is only checked on its own, fed a companion by hand, so the home and the saved companion are never looked at.

The wanted path: the user opens the companion area and is asked for his character. The test's answers give him his character, his nickname and what he calls the user, and these are stored on him. The test screen closes and the home shows him with his chat. This matters because a new user who misses any step is left with a companion who cannot be finished.

The current test skips the real entry points. It starts a CommonShowFmActivity hosting EditCharacterFragment directly. Before the activity resumes, it pushes a companion made by loverCreate2d into VerifyAiBoyFriendViewModel. Its only checks are that the view model's pageStep reaches 4 and that the view model's lover has the expected character, call_you_name and nickname. So it proves the questions fill in an object in memory. It does not prove that the home asks for a character, that the answers reach the backend, or that the user ends up back on the home with this companion.

The gap in the product sits where the style flow hands over. In GenerateAiBoyFriendActivity, step 2 shows a bare EditCharacterStartFragment, with no lover and no callBack set. That fragment probably cannot say whose character is being given. Even when the test finishes, nobody tells the caller, and the making activity stays open. I will hand the just-made viewModel lover to the fragment. I will also give it a callBack that passes the result on through loverCallback and then calls finish. That way the companion goes back to whoever started the making, and the activity closes.

I could rewrite the test to seed the view model the way it does now, against the new wiring. That would keep the hand-off untested, and the hand-off is the part that was broken. So I will drive the flow as a user would. The test logs in with TestLogin and makes a companion by style with loverCreate(2, …) using the first style's image. It registers and cold-starts ImInitializer and AiBoyFriendInitializer. It then enters through MeteorAboutActivity and IAiBoyFriend.startAiBoyFriend, and uses Screens to follow each new activity. The home's current child sits under the tag "AIBFMainFragment_add_fragment_key", so the test reads it there rather than guessing.

Several edge cases shape the waits. Fragment views arrive asynchronously, so each wait requires the view to exist before anything is clicked. This applies to the EditCharacterStartFragment, the ViewPager2 reaching 4 pages, and the ShowAiBoyFriendFragment before confirm_button. At the end, two conditions must both hold: the home's child is an AIBFSwitchImOrDecisionFragment, and the test activity is destroyed. Checking only one would let the test pass with a stray screen left behind. The companion on the home is read from the "key_bf_love_info" argument and must carry the made lover_id, not some other companion.

Other pieces move with this. GenerateByStyleTest should assert that the new companion is current. It should also go on from EditCharacterStartFragment into the question screen, since that is now reachable. ChangeCompanionTest needs a case where switching to a look-made companion without a character still works, with state 1 and create type 2. The home's choice to show EditCharacterStartFragment for an uncharactered current companion probably also needs a look in AIBFMainFragment, together with the new GenerateAiBoyFriendActivity wiring.

The test should pin the backend's truth, not a view model. After confirming, the test fetches fetchAiBFList. The single companion with is_current must be the one made. Answers 3, 3 and 1 must give him "成熟稳重" and "宝贝", and the nickname typed before submit must be stored as "阿澈二号". The test also has to check that the home holds the same lover_id, so the data and the screen agree.